The lambda that adds a collection of LocationRequestBuilder entries to a LocationSettings builder does not build against the project's real dependencies. It extends and calls types whose names are unclear and do not resolve (h0.p.c.j, h0.p.b.a, h0.p.c.i, e.f.b.e.b0.d). It also reaches into single-letter fields of the Google settings builder and calls toGMS/toHMS conversions. It should build against the Kotlin runtime and the public Google and Huawei location APIs, and keep its current behaviour. Location settings checks need a working "add all requests" step on both platforms before the permission and settings flow can be used.

Today LocationRequestsAdder picks a branch by id. Id 1 casts the wrapped instance of the LocationSettingsBuilder to the Google builder and converts every request. If the builder is null it throws, and then it appends each converted request to the builder's list. Id 0 does the same against the Huawei builder through addAllLocationRequests. Any other id throws. The logic is fine. What breaks it is what it stands on. The base class and interface, the helper that sizes the ArrayList, and the null-check helper are all types with unclear names that nothing in the build supplies. The Google builder is used as LocationSettingsRequest.a, with a raw field a. Neither of those is public API.

The fix is to put every one of those references onto something real. The class becomes a kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function0. That is what the Kotlin side expects when LocationSettingsBuilder casts it to a function returning LocationSettingsBuilder and passes it to chooseByImplementation. The sizing helper becomes CollectionsKt.collectionSizeOrDefault with the same default of 10. The null assertion becomes Intrinsics.checkNotNullExpressionValue. I keep the message strings as they are: they only describe the Kotlin expression and change nothing at runtime.

For the Google branch I cast to LocationSettingsRequest.Builder. I add each request with addLocationRequest instead of touching a field. That is the public way to do what the old code did by hand: the request still goes into the wrapped builder in place. The original LocationSettingsBuilder and the returned one still share that state, and an empty collection still leaves it untouched. I could have switched this branch to addAllLocationRequests, the way the Huawei branch works. I prefer to keep the per-element loop after the null check, so the order of failures stays as documented. Every element is converted first, so a bad conversion or a non-LocationRequestBuilder element throws before the null builder check does. Collection order is preserved.

The conversions become toLocationRequest for Google and toHuaweiLocationRequest for Huawei. LocationRequestBuilder probably exposes exactly those. I still need to check their names and return types, because the Huawei list is typed as ArrayList of the Huawei LocationRequest.

Around this, the sibling LocationSettingsFactory needs the same treatment: it should call the builder's build() instead of assembling the request from fields a, b and c. LocationProviderFactory needs the new base type too. LocationSettingsBuilder gains addAllLocationRequests and build, which dispatch to these lambdas with id 0 for HMS and id 1 for GMS. GmsLocationClient reads the settings through instance rather than wrapped. Other references to the old helper types probably exist elsewhere and need a sweep.

A test should pin down a few things. Under each platform, adding a collection returns a builder whose instance contains the converted requests in order. The original builder also sees them. An empty collection changes nothing. A non-LocationRequestBuilder element throws ClassCastException. Under GMS, a failing conversion throws before a null-builder NullPointerException. An id other than 0 or 1 throws NullPointerException.